The parallax view does not build against the reworked image loader. It still depends on the old continuation object for loading images and still expects the loader's pending-task list to be typed. The gravity wallpaper code has already been moved to the new loader shape. The parallax view should follow the same pattern, so that loading a parallax still starts the image load and clearing it still cancels in-flight image tasks.

Right now ParallaxSurfaceView does two things with the loader. On clear, it walks loader.type, calls cancel(true) on each entry and then empties the list. When a parallax is set, it launches on MainScope with loader.messages as the context and passes a hand-built LoadImagesContinuation as the block. The loader's fields no longer have the static types this code relies on. The gravity code already casts loader.messages to Job and loader.type to ArrayList<Future<*>?>, so I'll use the same casts here. I'll cast type to a nullable-Future list under an unchecked-cast suppression and keep the null-safe cancel, so null entries are still skipped.

For launching, I'll cast messages to CoroutineContext. I'll pass a lambda that calls a suspend loadImages(this, parallax.elements, loader) instead of constructing a continuation object directly. The old continuation took a trailing null argument, which I'm dropping. I'll need to confirm that loadImages really lives in app.image.load with that signature. If messages is ever not a Job or context, the casts will throw, so that needs a look. A test should check two things: setting a parallax starts the image load under the loader's job, and clearing it cancels and empties the pending futures.